When a runtime permission request is interrupted, Android returns empty permission and result arrays. The permission helper then reports nothing denied, and callers such as the avatar camera flow go ahead as if access were granted. An interrupted request should count as a refusal, so the user sees the "no permission" tip and no photo is taken.

Today RequestFragment.onRequestPermissionsResult builds its denied and forever lists by looping over the returned permissions and grantResults arrays. The system can cancel a request, for example when it is interrupted, and then both arrays come back empty. The loop never runs, so both lists stay empty and the result reads as a full grant. The fragment does not keep track of what was requested, so it cannot tell "all granted" apart from "nothing answered".

My fix is to store the permissions array on the fragment in request(), next to result, and to initialise it to an empty array so a stray callback cannot throw. When the callback arrives with zero permissions, every stored permission goes into denied. Nothing goes into forever, because the user never actually refused, so the "don't ask again" path should not fire. The avatar permission test should cover both an explicit denial and an interrupted request with empty arrays. In both cases it should check that the tip toast appears and that no capture intent is started.